The editor's blur-effect tool has no test coverage, even though the plain blur tool has one. That leaves two behaviours unchecked. Opening the blur-effect panel and closing it should leave the photo exactly as it was and remove the panel. Picking the motion mode and saving should actually change the photo. We want a test for this flow so that neither a close that silently applies changes nor a save that does nothing slips through. The test should sit alongside the existing blur test and reuse the same red/blue split photo.

The existing theBlurToolBlursThePhoto test builds a 600×400 bitmap, red on the left and blue on the right, and opens the editor on it. It taps button_pip_blur, then btn_save in the "blur_fragment", and checks that the pixel at the centre of editor.originalBitmap contains both red and blue. The blur-effect button, button_pip_blur_effect, and its "effect_fragment" are not exercised anywhere in this test class.

I want a second test on the same two-colour image, so I'll move the bitmap setup into a private helper, openHalves. Both tests then start from an identical photo, and the existing blur test reads more simply. Copying the setup into the new test would also work, but then the two copies could drift apart.

The new test runs the panel twice. First I take a copy of originalBitmap, open the effect panel and tap btn_close. After that, findFragmentByTag("effect_fragment") should return null, and the copy should still equal originalBitmap under sameAs. That is why the copy has to be taken before the panel is opened: comparing against the live reference would prove nothing if the bitmap were changed in place. Next I reopen the panel, look up the fragment's view again because the first one is gone, tap img_mode_motion, then btn_save.

A motion blur can change a bitmap's size if it pads the edges. So I assert that the width is unchanged, and I use the same seam check as the blur test: the centre pixel must have both a red and a blue component. I'm assuming that a horizontal or diagonal smear will mix the colours at the seam. A purely vertical motion blur would not, and I should confirm the default direction of the motion mode. I also need to check that these view ids are named as I expect and that the fragment is tagged "effect_fragment". The test needs the assertNull import.